In the activity-tracking helpers `closeOthers` and `containsActivity`, the loop variable is named `oAcitvity`. The name is misspelled and does not say what the variable is for, so the loops are harder to read. The names should say plainly what each loop variable means, and behaviour must not change.

Both static helpers iterate over `listActivitys` with a variable called `oAcitvity`. In `closeOthers` it is every tracked activity other than the one passed in, and those get `close()` called on them. In `containsActivity` it is simply each tracked entry being checked for identity. The misspelled, prefix-style name hides those roles. Each loop should get a name that matches its purpose: `otherActivity` where the others are being closed, `trackedActivity` where membership is being checked. Sharing one generic name across both methods would lose that distinction.

This is a rename of local variables only. The reference comparisons (`!=` and `==`), the early `return true`, and the `close()` calls stay exactly as they are, and no other file refers to these locals. I won't rename `listActivitys` itself, since it may be referenced elsewhere and would need a wider check. Existing behaviour checks are enough: closing others leaves the given instance open even if another instance shares its class, and the contains check matches by identity only.